The messenger attachment widget still depends on its own generated binding class for its five attachment views (audio, file, geo, image and video). That dedicated binding should give way to the app's shared item view holder. Everything that reads those views by their current names must keep working and keep getting the right view.

Today the widget imports AttachmentWidgetBinding from the bindings package. It inflates layout 2131558822 with itself as parent and builds the binding from the children it finds. Every child is required, and the id of the first missing one is reported. The rest of the class probably reads binding.attachmentAudio, attachmentFile and so on. Rewriting each of those call sites to generic holder slots would hurt readability and touch far more code. So I import ItemViewHolder under the old name AttachmentWidgetBinding, which keeps the field type and construction site unchanged. I then add private extension properties that map attachmentAudio, attachmentFile, attachmentGeo, attachmentImage and attachmentVideo onto the holder's title, subtitle, icon, action and divider slots.

The risky part is ordering. The merged holder (kind 2) keeps the views in the order they are passed. If the construction call does not pass audio, file, geo, image and video in exactly that order, views get swapped and probably nothing fails at compile time. I need to check that call. I also need to check whether the slot types are plain View, because callers expecting the specific attachment widget types may then need casts. Keeping the properties private keeps the mapping inside this class. A test should inflate the widget and assert that each named accessor returns the view with the matching id and type.